The heat map group rectangle's color-blending code carries redundant casts to int on expressions that are already integer arithmetic. They add noise and may trigger "unnecessary cast" warnings. The blend should read cleanly while producing exactly the same colors as today.

The blending code computes R, G and B by mixing channel values with the tranceparency percentage. The expression for each channel divides by the literal 100, and the result is wrapped in an (int) cast. That division already yields an int, so R1, R2 and the other channel variables are probably int, as is tranceparency. If so, the cast converts nothing and only clutters the line and draws compiler or IDE warnings. I need to confirm those declarations before relying on this.

Dropping the cast leaves the integer division, and its truncation toward zero, unchanged. The worked example in the comment (100 at 40 giving 162) still holds, and the Color constructor still gets ints. I keep the surrounding parentheses so the formula otherwise stays as it is. No test should see a difference: an existing color test for this class, if there is one, should still produce identical RGB values.